The single-bank and dual-bank controller tests each spell out the same long sequence by hand. After registering a controller they tap Continue, wait for home, press Back and check that the app is finishing. Then they reopen the app, open the controller's tile and wait for the controller to be asked for its status again. The two copies have already drifted: one writes the status byte as 32 and the other as 0x20, and their failure messages differ. I want this step written once and shared by both tests so they stay in step and are easier to read.

Right now the single-bank test, after the controller answers the registration status request, waits for "Continue" and clicks it. It then waits for HomeFragment, calls onBackPressed, settles for 1000 ms and asserts that the activity is finishing. Next it counts the controller writes equal to byteArrayOf(32), calls launcher.start(), opens the "Van solar" tile, waits up to 60000 ms for that count to grow, and asserts that it did. The dual-bank test does the same thing. It uses a local asked() function over byteArrayOf(0x20) and the "Trailer solar" tile, and its final assertion message prints launcher.texts() instead of controller.writes. It already calls SingleBankTest.registerFoundNearby from the companion object, so that object is where shared flows between the two tests live.

I'll add a helper to SingleBankTest's companion object that takes the launcher, the controller (a BleDevice) and the tile name, and runs the whole sequence. Inside it I'll keep the small local asked() function, because it reads better than repeating the count expression. I'll write the byte as 0x20, which is the same value as 32, to match the protocol comments. For the failure message I'll use controller.writes: when the wait times out, what I need to see is which writes went out. The dual-bank test loses its texts() message here, and I accept that.

The helper stops once the status request is seen. The tests keep their own checks that the screen is the right fragment type (SingleBankControllerFragment or DualBankControllerFragment), that controller.connections is 1, and that the next report is shown. Those checks are what differ between the two tests, so putting them in a shared helper would just mean adding parameters. The baseline count has to be taken after the app has left and before start(), as it is now. Otherwise the status request made during registration would be counted and the wait could pass without a new request.

The one caller outside this file is DualBankTest, which switches to SingleBankTest.continueHomeAndReopen. Both tests should behave exactly as before. The helper's asserts still check that Back finishes the activity and that a fresh 0x20 write arrives after the app is reopened. The connection-count assertion in each test still confirms the request went over the link made during registration.